Several Hero and panel members that the NPC script controller calls have names that misdescribe what they do. The hero "damage or gain" call only shakes the hero, "findEmptySlot" can return a same-item stack, and "totalMapCount" counts tasks. The controller should use accurate names so the script opcodes read correctly.

Opcode 123 in the script controller is commented as shaking the hero, yet it calls takeDamageOrGain(true, 30). The bag insertion uses findEmptySlot, but the code right after it checks getSelectData for -1 and raises the count when the slot is already occupied. So the helper finds a slot that fits the item, which may be an existing stack, and not only an empty one. The ShopScreen comment says the same. The counter bumped after writing task rows is named totalMapCount, but it really tracks tasks. These members are being renamed to startShake, findSlotFor and taskCount, and the call sites here must follow.

This is a rename only. Behaviour stays as it is: the slot is still -1 when nothing fits, and true is still returned. The count byte can still wrap, and the counter still increments when every row is full. Every other caller of the old names, such as ShopScreen's findSlotFor use, has to move in the same step or the build breaks. A compile of all callers is the main check. Any script test covering opcode 123, bag insertion and task counting should pass unchanged.